The download notification helper cannot be built against the file-downloader library's public API. It extends a listener class and uses task types, callbacks and accessors under short, unclear names (i_2, a_2, h_2, methods a, b, j, C, m). The rest of the project is moving to the library's documented names such as FileDownloadListener and BaseDownloadTask. The helper should use those same public names while keeping its behaviour exactly as it is: which events create, update or dismiss a notification, the ignore check, and the early exit for id 0. This lets the project compile and stay readable.

The helper subclasses a listener type named i_2 and overrides callbacks named a, b, d, f, g, h, i, j and k. Each takes an a_2 task. It looks up a running task through h_2.j().h(downloadId), which returns an a_2.b_2, and it reads progress with task.C() and task.m(). Where these names come from is unclear. Sibling classes such as SimpleDownloadListener, DownloadTaskListener and FileDownloadManager are being moved onto FileDownloadListener, BaseDownloadTask, setPath, pauseAll and setup. This helper has to follow, or the shared base type no longer lines up.

The real risk is the callback mapping, not the imports. Several callbacks share one shape: pending, progress and paused all take a task and two ints. If I map one letter to the wrong name, the code still compiles, and events go to the wrong place without any error. I take the mapping from the sibling listeners and from the log strings in FileDownloadManager, where b logs "completed", g logs "pending" and k logs "warn". That gives a as blockComplete, b as completed, c as connected, d as error, f as paused, g as pending, h as progress, i as retry, j as started and k as warn. I keep @Override on every callback, so a misspelled name fails at compile time. On the lookup side, h_2.j().h(id) becomes FileDownloadList.getImpl().get(id) returning BaseDownloadTask.IRunningTask, and C() and m() become getSmallFileSoFarBytes() and getSmallFileTotalBytes().

I keep every body as it is, because this is purely a rename. started and retry still call super before updateStatus. blockComplete and warn stay empty. pending still calls createNotification before it continues, as its comment describes. completed, paused and error still dismiss. showNotification still returns when downloadId is 0, and it still does nothing when the lookup gives null. The paused parameters keep their current names, etag and soFarBytes, even though the sibling classes name them differently. Only the types change. updateProgress still reads its figures from the task rather than from its own arguments. I leave that as it is because behaviour is not meant to move here.

I considered a thin adapter class that keeps the old short names and forwards to the real ones. I rejected it. It would keep the unclear names alive, it would add a layer that every listener subclass depends on, and it cannot help FileDownloadManager, whose anonymous listeners already subclass FileDownloadListener directly. Renaming in place is simpler and matches what the other files do.

Other code has to change with this. The public signatures of isIgnored, createNotification, dismissNotification, updateStatus, updateProgress, shouldKeepNotification and the abstract createItem now take BaseDownloadTask. Every concrete subclass of this helper, and any caller passing a task, probably needs its types updated too, and I still need to check those. The same kind of rename reaches other libraries as well: a share builder moves to Share2.Builder, and a resource reference moves to R.id. Those belong with this effort but sit outside this helper.

A test should drive a subclass with a stub task and a stub store, then fire each callback by its new name. It should check that pending creates the item and then updates its status. progress should update progress using the task's small-file byte counts. started and retry should update status. completed, paused and error should dismiss. blockComplete and warn should do nothing. It should also check that isIgnored returning true stops every public update method, and that showNotification with id 0 never reaches the lookup.